The upload-management screen's badge count is computed from two fields, `mlist` and `mlist1`. It also uses a local variable `userList` that actually holds upload tasks. These names give no hint of what they count, so anyone reading the badge logic has to dig through the comments to understand it. Rename them to say what they hold. The badge's behaviour must stay exactly the same.

The activity keeps two counters. `mlist` holds the number of local database rows whose status is "UPLOADING". `mlist1` holds the server file count returned by `getFileCount`; it stays at its previous value, starting from 0, when the call fails or returns null data. The refresh code starts a coroutine that loads every row from `messageDao().getAllSync()` on the IO dispatcher into `userList`, counts the uploading ones and calls `setSize(mlist + mlist1)`. The API callback sets `mlist1` and calls the same sum. Whichever finishes last shows both latest values. The names `mlist` and `mlist1` suggest lists, not counts, and `userList` suggests users. That is why the doc comment has to explain them.

I am renaming the fields to `localUploadingCount` and `serverPushingCount`, and the local to `uploadTasks`. I am updating the doc comment that mentions `mlist1` so it still refers to the right field. Only names change: the filter on "UPLOADING", the null check on `result.data`, and the summing in both paths stay as they are. Both fields are public `var`s, so other code in the project may reference them; I still need to search for any such uses before renaming. Because nothing about behaviour changes, existing behaviour of the badge (for example, two local uploads plus a server count of three showing 5) is what a test should keep pinning down.